Logging an int with a tag goes through several near-identical helpers spread across packages. The message handler in the share-file activity uses one of these stray helpers for its "handleMessage = " log. Every caller should use the single shared string logging helper, so there is one place to maintain and the duplicate helpers can go.

In its default branch, the message handler builds a StringBuilder starting "handleMessage = ", passes it with message.what and the "ShareFileActivity" tag to LogFormatter.appendAndLog, and then triggers the file share only when what is 1. The same append-an-int-and-log pattern also appears in touch event handling, the connected-device preference and the system utilities, each calling its own helper class. StringLogHelper in the blur package is already imported for exception logging in the system utilities, so I am switching this call to its appendIntAndLog with the same builder, value and tag. I am not adding another wrapper.

This is only a rename of the call. The message text, the tag and the "what == 1" share check all stay the same. Before deleting LogFormatter, I still need to check whether anything else uses it. A test should confirm that an unknown message.what is still logged and does not start a share.